The servlets keep per-request data in fields that every visitor shares. When two people register users at nearly the same time, one can see the other's new user on the confirmation page. Meter choices, the overview and Arduino readings may also mix under parallel load. Anyone can also post to BrukerServlet without logging in, even after users exist. Each user's data should stay with that user and each meter's reading with that meter. Registration without a session should work only for the very first user. The integration tests should pin all of this down.

A servlet is a single instance that serves every request, so any field on it is shared by all of them. BrukerServlet keeps the newly created user in the `nybruker` field. doPost writes it, and the `nyregistrertbruker` branch of doGet reads it back after the redirect. If a second registration happens between those two steps, the first user's confirmation page shows the second person. The fix is to make `nybruker` a local in doPost and store it on the session before the redirect. doGet then reads it from that same session. Keeping the data per session, not per servlet, is the whole point. A synchronized block would not help, because the read happens in a separate request.

doPost currently has no session check at all. I want it to turn requests away unless a user is logged in, with one exception: while `brukerEAO.retrieveAlle()` is empty, so that the first user can still be created as the README describes. A rejected request forwards to index.jsp with "Ugyldig elritix". In doGet I also change the sendRedirect to a forward, since a redirect throws away the `feilmelding` attribute it has just set.

That alters how the tests bootstrap. `innlogget` registers through its own fresh client, which the new check will refuse. So in setup I create an `admin` client and have `innlogget` register everyone through it. The first call runs while the table is still empty, so it registers admin's own number with no session and then logs in. Every later registration goes through a logged-in session. In the registration test, admin registers a second user between k's registration and k's fetch of the confirmation. The confirmation must still say Åse Løvås, which only holds if the data sits on k's session. A post from a fresh client with no session must leave no row for that mobil.

The other servlets probably follow the same field-for-state pattern. I still need to look at OversiktServlet, TemperaturmaalerServlet and ArduinoServlet for fields that hold request data and move that data into locals or the session. To catch races, I add a `samtidig` helper that fires the given requests n times each through `sendAsync` and joins the bodies. The overview test sends 20 parallel GETs from one session and expects each body to match a single sequential fetch. The Arduino test adds meter m6 and posts m4=1 and m6=2, 20 of each, at once. It then checks the grouped counts: exactly 20 of each new value under the right meter, and the earlier 19.5 for m4 still there once.

For TemperaturmaalerServlet, a second user fetches the page before choosing any meter and must get status 200. That case likely fails today on a missing selection, so it needs a look. That user then picks m1 while the first user has picked m3. The first user's page must still show Torget 3 with its max, avg and min, which proves the selection is per user.

InnstillingerServlet gets one more check: posting `alarm=active` with `tempLimit=35,5`. The expected result is that the alarm turns on and the limit stays 35. A limit that does not parse must not block the alarm change and must not overwrite the stored value. I need to check how the servlet parses that field today and make it behave that way.